ValidateIdentityPresenter no longer lines up with its shared request-builder base class. It reaches the loading view and the identity view through field names that presenters use inconsistently: here the "callback" is the loading view, elsewhere it is the listener. It should build against the base class with identity validation working exactly as before.

In this presenter, getCallback returns the LoadingView and getView returns the IdentityView. isIdentityValid sends its prompts through the loading view, and validateIdentity shows "验证中" there only after every check passes. The field behind each accessor is the opposite of FeedbackPresenter, where the "view" is the loading view and the "callback" is the listener. The base class now exposes one consistent pair across presenters: options for the LoadingView and value for the typed listener. So I point every use at those names.

A blind rename would be wrong. The mapping is swapped here: the old callback field becomes options and the old view field becomes value. I keep getCallback and getView as they are, since the callback classes probably call them. Validation stays emptiness-only with the same messages. The request chain further down still needs a look, because sibling presenters are moving to responseClass. A test should check that an empty phone shows "请输入手机号" on the loading view and returns false. It should also check that getView returns the IdentityView given to the constructor.